The local variables in the calendar grid builder of CalendarGanzhiService have misleading names. `day12life` holds the day's nayin, `build` holds the zhixing value, `constellation27` and `constellation28` hold the lunar mansion name and its luck, and `month` holds only the month branch. Several festival and solar-term locals also carry an unexplained "0" suffix. Anyone reading the code has to translate each name before they can check it against the output fields. The locals should be named after what they hold, and the built cells must stay exactly the same.

In the per-day loop, the service reads `solar.lunar` and works out the day and month ganzhi. It then stores a set of values in locals and passes them into the cell constructor. The names do not match the contents. `day12life` is `lunar.dayNaYin` and ends up in `dayNaYin`. `build` is `lunar.zhiXing`. `constellation27` joins `xiu`, `zheng` and `animal` and goes into `xiuName`. `constellation28` is `xiuLuck`. `month` is only the last character of the normalized month ganzhi, which is the branch, and it goes into `monthZhi`. The locals `firstFestival0`, `otherFestival0` and `solarTerm0` have a trailing zero whose meaning is unclear. To check the priority chain in `cellText` or the `naYinWuXing` derivation, a reader has to map every name back by hand.

I will rename each local to match the field it feeds: `monthZhi`, `dayNaYin`, `zhiXing`, `xiuName`, `xiuLuck`, `festival`, `otherFestival` and `solarTerm`. Using the constructor's own parameter names makes the call site read as a one-to-one mapping. I considered inlining the values straight into the constructor instead. I am keeping the locals because `cellText` and `isSolarTerm` use the solar term and festivals more than once, and `dayNaYin` feeds both `dayNaYin` and `naYinWuXing`. The `when` order stays as it is: solar term first, then holiday, festival, other festival, and finally the first-day-of-month label. The comment above it already describes that order.

The values must not change. The constructor still calls `normalizeGanzhiText` on `dayNaYin`, `zhiXing`, `xiuName` and `xiuLuck` even though those locals are already normalized. I am leaving that double call in place so this stays a pure rename. `naYinWuXing` still takes the last character of the normalized nayin. `holiday` keeps its name. Inside the constructor, named arguments like `monthZhi = monthZhi` now shadow nothing harmful, because Kotlin resolves the left side as the parameter and the right side as the local. All the locals are scoped to the loop body, so nothing outside the function needs to change. I should still search the rest of the file to confirm nothing else uses the old names.

A test should build a month grid and compare every cell field against a snapshot taken before the rename. It should include a month with a solar term, a day 1, a holiday and a lunar festival, so that each branch of `cellText` and the `isSolarTerm` flag is covered. `isToday` depends on `LocalDate.now()`, so the test should exclude it or control the date.